The avatar loading in the circle search result list is hard to read and maintain. Both the header image and the "laosiji" user icon are loaded through a chain of single-letter calls (l.c(...).a(...).j(...)) whose meaning is unclear. I want these calls written with Glide's readable, named API. Avatars should still load from the app-wide context, be cropped to a circle, and fall back to the default avatar exactly as they do today.

In the adapter's getView, two places build the same kind of request. The header avatar starts from l.c(SampleApplicationLike.app_application), passes items.get(position).getAvatar(), adds an f[] array holding a CropCircleTransformation built from Glide.get(context).getBitmapPool(), sets R.mipmap.default_avatar through .j, and targets holder.headerImage. The laosiji icon does the same with entity.getAvatar(), but sets the default avatar through .d and targets holder.laosijiUserIcon. I read .j as the error drawable and .d as the placeholder, probably. So the header falls back to the default avatar only when loading fails, while the laosiji icon shows it as a placeholder during loading. I want to keep that difference, not merge the two into one style.

I'll rewrite each chain as Glide.with(app_application).load(...).bitmapTransform(the same CropCircleTransformation).error or .placeholder(default_avatar).into(view). I'll keep the application context and the bitmap pool taken from context, so lifecycle and pooling stay as they are. This file already calls Glide.get, so the Glide import is probably present, but that still needs a look. Several fragments need a com.bumptech.glide.Glide import, and FollowingFragment also needs the same rewrite. A check should confirm that both avatars render as circles. The header image should show default_avatar on a bad URL, and the laosiji icon should show it while loading.